The numeric wheel adapter in MoreSelectNumericAdapter is hard to read. Its parameters and locals have opaque names like paramMoreSelectActivity, paramInt, str and i that say nothing about their role. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now the constructor takes a MoreSelectActivity, a Context and an int. It passes the context and the int to NumericWheelAdapter as the upper value with a lower bound of 0, stores the activity, and sets the item layout and text resources. getItemText returns null for negative positions and for positions at or beyond getItemsCount(). Otherwise it returns the position multiplied by scale as a string. The only problem is naming: the int is really a maximum value, and the getItemText argument is an index. I'll rename them to activity, context, maxValue, index and label, and drop the temporary i by comparing against getItemsCount() directly. The neighbouring listeners and adapters are getting the same cleanup.

Behaviour must not change. The bounds stay exactly the same: index >= 0 and index < getItemsCount(). The null result for out-of-range positions stays, and so does the multiplication by scale. A test should check that with scale 1, position 5 gives "5". It should also check that -1 and getItemsCount() both give null.